The home list of days shows the type label (纪念日, 倒数日, 生日) from its own private copy of the names. The add-day screen has its own names for the same types, so the two can drift apart, and a renamed or reworded type would show differently on the home card. The home list should show exactly the names the add screen uses.

Right now `DayRVAdapter_Home.convert` checks that `item.dayType` is between 1 and 3 and then reads `DAY_TYPES[item.dayType - 1]` from a three-entry array in the adapter. Otherwise it sets an empty string. That array duplicates knowledge that `DayAddActivity` already holds, so I'll drop the local copy and read the label from `DayAddActivity.TYPE_NAMES`. I'd rather do that than move both into some third place, because the add screen is where the type names are chosen. That means importing `DayAddActivity` and deleting `DAY_TYPES`.

The indexing needs care. I'm going to index `TYPE_NAMES[item.dayType]` directly, with no `- 1`. That is only correct if the activity's array is laid out by dayType value, with slot 0 unused or a placeholder and slots 1 to 3 holding the three names. I still need to confirm that layout and that the array has at least four entries. If it doesn't, this is off by one or throws for type 3. I'm keeping the 1..3 guard, so 0, negative or larger values still produce an empty label. A test should pin down that types 1, 2 and 3 render the same strings the add screen shows, and that out-of-range types render empty.